Analytics event calls across the app go through a helper named fh0 with a method b, which tells readers nothing about what they do. Call sites such as the evaluation "Evaluate_clickPublic" event should use a self-describing Umeng event-tracking API, so the code is easier to read and maintain.

Right now every click handler that records a Umeng analytics event calls fh0.b(context, eventId). In the course evaluation screen, for example, tapping publish logs "Evaluate_clickPublic" and then calls submitEvaluate(). The behaviour is fine, but the name is unclear, and anyone reading the call has to open the helper to learn it records an event. I want to rename the class and method to UmengEventTracker.trackUmengEvent and keep the signature, a context plus an event id string. That way every call site changes mechanically and the event ids sent stay the same.

I choose a rename over a wrapper that delegates to fh0. Keeping both names would let new code keep using the unclear one. Because the rename touches every caller, each file's import and call have to be updated. That includes activities, adapters, and listeners that pass mContext.getApplicationContext(). The other umeng.pro imports such as bu0, e71 and hf are left alone. A build that compiles, plus a grep that finds no remaining fh0 references, is the main check. A test could also confirm that trackUmengEvent forwards the exact event id it receives.